The question model no longer uses a field called `number` as a question's identifier. It now uses `id`. This ticket's builders still set the old field, so it is out of step with the model and probably no longer compiles. Even if it did, a question fetched by its key would not report the identifier it was requested by. Each of the ten questions in this ticket should carry the same identifier as the key that selects its builder. That keeps lookups, answer checking and progress tracking consistent with the other tickets.

Each private builder in this ticket, getQuestion1 through getQuestion10, creates a fresh Question and assigns `q.number`. It then fills in text, an empty explanation and an empty hint, plus the rest of the question. A comment in the first builder states the invariant: the value is kept equal to the when key that selects the builder, so a question reports the same number it was requested by. The value is a plain literal in each builder, 1 through 10, and matches the builder's suffix.

The question model now identifies a question by `id` rather than `number`, so every one of these assignments has to move to the new field. I considered two alternatives. One is to set both fields during a transition. The other is to derive the identifier from the when key in one place instead of repeating a literal in every builder. The first would keep a stale field alive and invite the two values to drift apart. The second is a larger restructuring of the ticket than this rename needs. The literal-per-builder pattern is also probably shared with the other ticket classes. So I'll keep the shape and only switch the field, leaving each literal exactly as it is. The comment about matching the when key still describes the intent and can stay.

The main risk is an off-by-one or copy-paste slip while editing ten near-identical functions. For example, getQuestion10 must still get 10, and getQuestion9 keeps its longer body with its extra lines intact. Text, explanation and hint are not touched. Other ticket classes almost certainly follow the same pattern and need the same rename. Any code that reads a question's identifier, such as when dispatchers, answer checking, persistence of progress or UI that shows the question number, still needs a look to make sure it reads `id` now. If progress is stored keyed by the old field, migration behaviour also needs checking, though that lies outside this ticket.

A test should request each key from 1 to 10 from this ticket and assert that the returned question's `id` equals the requested key. That pins down the invariant the comment promises. A broader test across all tickets could check the same thing. It could also check that identifiers within a ticket are unique, which would catch a duplicated literal left over from copying a builder.